In the permission flow of HomeActivity, the code that opens the app details settings screen after a "don't ask again" denial builds its intent from a hand-typed action string. A typo there would fail silently. Use the platform's named constant instead, with the behaviour unchanged.

Right now, when a permission is denied and shouldShowRequestPermissionRationale returns false, HomeActivity treats that as "don't ask again". It builds an Intent from a local string literal, "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI for packageName, and starts it with REQUEST_PERMISSION_SETTING. A RESULT_OK from that screen then re-runs checkPermissions. The literal happens to be correct, but nothing checks it, and a reader has to recognise the magic string.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS has that same value, so I can pass it straight into the Intent constructor, drop the temporary action variable and add the android.provider.Settings import. The data URI, the request code and the result handling stay as they are. Nothing else needs to change. A test only has to confirm that the started intent has the details-settings action and a "package" URI for this app.